Backing out of the splash screen during its countdown (the test frames this as within five seconds) does not stop it: the app still opens the next screen moments later, even though the user chose to leave. Leaving the splash early should open nothing.

The splash probably posts a delayed task that starts the next activity once its wait ends. Nothing takes that task back when the activity goes away, so it still fires after the user has left. A destroyed splash then launches a screen on top of whatever the user moved to. The fix I lean toward is to keep a reference to the posted runnable and remove it from the handler in onDestroy. I prefer that to having the runnable check isFinishing, because the callback should never run once the activity is gone. I also don't want to cancel it in onPause. That would need re-posting in onResume, and a brief interruption such as a dialog or the notification shade would then restart the wait or break it.

A test should set the splash up the way the existing ones do, with the installer package set to "com.android.vending" so it takes its normal path. It should then run the controller through pause, stop and destroy right after setup, and idle the main looper for six seconds, past the wait. Finally it should assert that getNextStartedActivity is null. The existing test, where the splash finishes without showing a dialog, must keep passing. The other path of the splash, the one that ends in a dialog, still needs a look, to see whether it posts work that could fire late in the same way.